The test javadocs in StartTest begin with labels like "J1:" and "J2:". These labels mean nothing to a reader of the file and point to no record anyone can look up. The comments should just describe what each test checks, so they stay clear as tests are added or reordered.

Two tests in StartTest each carry a one-line javadoc. splashOpensHomeAfterThreeSeconds says the manifest's launcher opens and hands on to the home screen after 3 s. mainActivityShowsItsLayout says MainActivity opens with its layout. Both comments start with a "J1:" or "J2:" tag. Those tags look like numbering from some outside list. Within the code they explain nothing, and they will go stale or mislead once tests move or more are added. The descriptive text after each tag is already accurate, so I keep it and drop only the prefix.

I could renumber the tags or add a legend, but neither helps a reader. The method names and the prose already say what is tested. This is a comment-only change, so test behaviour stays the same and nothing new needs pinning down. Similar tags probably appear in other test classes, and those need a look so the style stays consistent.